On the gift card list screen, if the user taps add and then leaves or rotates the screen before the captcha request answers, the app still tries to show the captcha dialog on the dead screen. The same happens after a bind request succeeds late. These late answers should be quietly dropped.

Today the captcha request's onSuccess always dismisses the loading dialog, then casts the data to CapchaBean and goes on to build the captcha dialog. It never checks whether the activity is still alive. The bind callback has the same gap. When bean.isSuccess() is true, it calls hideDialog() and then loadCardList(), and loadCardList opens its own loading dialog. If the user backs out or rotates while either request is in flight, those calls touch a destroyed activity. I'll return early on isDestroyed() in both callbacks. In the captcha one, the check goes after LoadingDialogUtils.dismissLoading(), so the spinner still gets cleared. In the bind one, it goes inside the success branch, just before the UI calls.

Cancelling the requests in onDestroy would need request handles that these callbacks don't obviously expose, so a guard at the point of use is the smaller fix. Whether other callbacks in the class need the same guard still needs a look. The test should hold the captcha response open on the server, press add, destroy the activity, then release the response. It should assert that the request was answered but that no dialog, such as a CaptchaDialog, was shown.